On the logon screen, when the verification-code countdown ends, the "获取验证码" button turns back on even if the phone field no longer holds a valid number. It should come back enabled only for a valid phone. Separately, the token sent with login should be chosen by the screen, not by the presenter.

Today the countdown's onFinish sets isJUDGE back to true and calls tv_VerificationCode.setEnabled(true) without looking at the phone field. The phone watcher normally gates the button, but it only reacts to edits. If the user changed the number during the countdown, the button is left enabled for an invalid phone. I'll set the enabled state from TextUtlis.isPhone on the current et_phone text, which matches what the watcher would decide. MobilePhoneBindingActivity has the same countdown and needs the same fix.

LogonPresenter.login now takes an authToken instead of reading Position itself. The binding screen passes its userId there. This screen is a plain sign-in, so I'll pass Position.getInstance().getToken() and keep what it sends today. A test should end the countdown with an invalid number typed and check that the button stays disabled. It should also check that with a valid number the button is enabled.